On the actress about screen, when the network read fails, the progress bar spins forever and nothing tells the user what happened or lets them retry. Separately, when the paging response signals that there is nothing more to load, rows already added are not shown because the list adapter is never refreshed. The screen should show whatever it has and offer a way to load again after a connection failure.

In the background task, any exception during the read returns whatever was read so far but leaves jsonLoginString null. onPostExecute then builds a JSONObject from that null string, which throws into the catch and skips every UI update, so progressBar stays visible and the user is stuck. Instead of relying on the exception, I check jsonLoginString for null before the parse, hide progressBar, make btnList visible and set its text to "Internet problem, Load again ?" so the existing button acts as a retry prompt, then return. The comment about the parse changes too, because only a non-object body reaches the catch now, not a missing one. A test should cover a failed read and check that the progress bar is hidden and the button shows that text.

In the paging callback, a response containing ":[]," is taken as "nothing more to load". It sets isLoading to true but never calls notifyDataSetChanged on hotImage_Adapter, so rows added from that same response probably never appear. I notify the adapter there while still leaving isLoading true, and update the comment to match. The other branch keeps refreshing the list and clearing isLoading as before.